Analytics events are reported through the Umeng call `com.umeng.a.c.a`, a name that is unclear and hard to read. The community tab fragment and the other reporting sites across the app should use the SDK's documented public event API instead. The same context, event IDs and labels must still be reported, so the analytics data stays unbroken.

In this fragment's tab-selected switch, each tab reports a "community" event through `c.a` with a label: "视频", "活动", "话题" or "频道". Tab 0 also calls `setMainTabOnLongClickListener` on the `XCircleMainFragment`. The import `com.umeng.a.c` says nothing about what the call does, and the same pattern runs through the adapters, the push receiver and the statist listener base classes. The clear fix is `MobclickAgent.onEvent(context, eventId, label)`. It takes the same three arguments, so each call site changes its import and call name and nothing else. I could add a wrapper, but a wrapper would be a second layer beside the statist listeners, and a direct swap keeps the change small and uniform.

I'll keep the argument order and strings exactly as they are. Case 3 falls through to `default` with no `break`, and since `default` only breaks, I'll leave that as it is. Fully qualified call sites elsewhere need their qualifier changed, not an import. After that I'll search for any remaining `com.umeng.a` references. A test should check that each tab index sends the same event ID and label as it does today.